When the airport page can't open because no airport is picked or the airport flag is off, the home screen goes back to the confirm state but shows no fresh fare estimate. Also, a home reset leaves the previous flight keyword in place, so it can leak into the next order. Both should be fixed so the confirm screen reflects the current trip.

In openAirportPage, when a destination exists but the airport flag is unset or no airport is selected, the code only calls homeState.restoreConfirmState(). The state goes back to confirm, but the view is never redrawn for that status, so the fare estimate is never requested again. I'll call updateViewByStatus() right after restoring, as the other state transitions presumably do. That probably re-runs the estimate, which I need to confirm. Reusing it is better than triggering the estimate call directly, because it keeps the confirm screen's drawing in one path. I'll also update the method's doc comment to say the estimate is refreshed.

The airport fragment now stores the flight under the keyword in the shared state, while flightOrderNo is the passenger's remark. So the reset block, which already clears flightOrderNo, remark and history, also has to clear the keyword with setKeyword(null). Otherwise the old flight stays attached to a later non-airport order. A test should check that after a reset the keyword is null. It should also check that the fallback branch of openAirportPage both restores the confirm state and refreshes the view.